The model classes have grown duplicate accessors that return the same field under different names. GroupModel has getGid, getGroupId, getGroupName, getLockState, getLocked and setLocked, and the course models have similar aliases. Callers pick among them at random, which makes the models harder to read and change. Each field should have one accessor, and every caller should use it.

In GroupDetailReceiver, the lock_group_complete branch reads the "locked" extra, defaulting to 0, and stores it through setLocked. The group-update branch reads the title through getGroupName and falls back to the course's getCourseName when it is empty. Both of these are aliases over lockStatus and name. I keep the canonical names, getId, getName, getLockStatus and a new setLockStatus, because they match the field names and are already the most natural. I am not adding a wrapper that keeps the old names, since the whole point is that each field has exactly one accessor.

Deleting the aliases breaks every caller at compile time, which is useful. GroupMoreLockResponseListener, the publish-paper bind listeners and the exercise page listeners all have to move to the surviving names. UserInfoModel's updateField, which no deletion breaks, also becomes setAvatar. Any other users still need a look. Behaviour should not change. Tests should check that a lock broadcast without the extra still sets lockStatus to 0, and that an empty group name still falls back to the course name for the title.